When the matches screen switches to the home screen, the description strings passed with the open-another-screen and close-screen primitive calls read "open another SYM_MATCHES" and "close SYM_MATCHES". These are garbled. They should name the actual operations, so that any error report or debug output that uses them is understandable.

In this method of the matches Form, the code first calls runtime.callYailPrimitive with open$Mnanother$Mnscreen and the screen name "home". It then returns the result of calling close$Mnscreen. The last argument to each call is a human-readable description of the primitive. Both descriptions have had the word "screen" replaced by the token SYM_MATCHES, probably through a careless search-and-replace on the screen name. The primitives themselves are fine. Only the descriptive text that would surface in error messages is wrong.

The fix is to restore the descriptions to "open another screen" and "close screen". Everything else stays as it is: the primitive references, the argument list with "home", TEXT_PAIR_83, the LList.Empty arguments, and the order of opening before closing. The "home" literal must stay untouched, because the comment says it has to match the screen name exactly. I still want to check whether other callYailPrimitive calls in this file carry the same SYM_MATCHES mangling. A test would confirm that a failing open or close call reports the corrected description.